The task-centre and check-in code (the task repositories and the new-user gift-pack repository) calls the backend for check-in, check-in status, user and room task data, award claims, the room task query and the new-user gift pack. The shared API interface declares none of these calls, so the flows cannot reach the server. The voice room also has no way to fetch the auction mic queue. All of these should be callable with typed answers, so that a signed-in user's daily check-in reaches the backend and the check-in status shown afterwards reflects it.

The shared Retrofit interface already holds many suspend POST calls, such as getMicListSize and lockRichLevel. Most take an optional body of type Map<String, Any?>, with @JvmSuppressWildcards on the value type. MineTaskCenterRepository wraps ApiHolder.instance.checkIn(), checkSignList(), getUserTaskData(), getRoomUserTaskData(), taskGetAward(map), taskGetAwardNew(map) and taskRoomQuery() in its BaseRepository helper, but the interface declares none of them. The gift-pack repository and the pop-up repository probably depend on calls that are missing in the same way. The fix is to declare each call where the repositories already expect it. Adding a second interface would mean a second ApiHolder.

Each declaration has to match how the repositories use it. checkIn, checkSignList, both task-data queries, taskRoomQuery and getNewGiftPack take no body. The two award calls take the map that the repository builds from its single "taskConfigId" key. checkSignList returns DiscoverInitBean.DataBean, the same data the home page init uses, and its checkIn flag tells whether the user has checked in today. The test reads that flag through isCheckIn. getNewGiftPack returns a plain Boolean. For the task types I write fully qualified names rather than extending the import block, and I keep those calls together at the end of the interface under a short note naming the repositories that use them. MissionCenterBean lives in oldlib.bean.response, so the repository import must point there. MinTaskAward and MineTaskRoomDetails need at least empty bean classes in oldbean.mine so that Gson can build them.

Beside getMicListSize I add the voice room call voi2/voiRoom/getAuctionMicInfo, which returns an AuctionMicInfoBean. That bean holds the queued users in two lists by queue type, askListOne for type 1 and askListTwo for type 2. Either list may come back null, so callers should treat a missing list as empty.

The repository also moves from request to execute. That probably follows a rename in BaseRepository, and its nullable result still means callers handle null. A Robolectric test should sign in a user and seed the home init data with checkIn false. It should then check that getUserTaskData returns something and that checkSignList reports the user as not checked in. After a call to checkIn, the backend should have received exactly one more api2/check/checkIn request, and checkSignList should then report the user as checked in. That fixes both the wiring and the state change that follows it.